The settings test in AccountJobsTest checks that a video played over mobile data shows the "正在使用流量播放" toast, and that no toast appears once the user turns the switch off. The test does not play a video the way a user does. It builds a bare VideoController by hand on top of the settings screen, fills its fields itself, and clicks the play button directly. That means it can pass even when the real video screen no longer honours the setting. The test should open an actual video screen, start playback from that screen's own play control, and report whatever toast appears.

Right now playOnce takes the SettingsActivity. It constructs a VideoController against that activity, assigns a fresh VideoView and ImageView to its videoView and playButton fields, attaches an empty ControllerListener, calls bindPlayButton, and then performClick on the button. All of that is wiring only the test does. The toast check ends up pinned to one widget in isolation. If VideoPlayActivity stopped binding the controller, or wired its play button some other way, both the "正在使用流量播放" assertion and the null assertion after the switch is flipped could still pass. The test is also reaching into the controller's fields, so it is tied to internals rather than to anything a user can do.

The better approach is to go through the screen itself. I will open VideoPlayActivity with screens.open and an intent that carries an "id" extra; I use "101", which presumably matches what the backend rule serves. Then I tap its imgStart_Stop with screens.tap, exactly as the rest of this test taps the settings switch. playOnce no longer needs the activity argument, so both call sites drop it.

The screen probably finishes setting up its player after the video details load, so tapping right after opening could miss the handler. I will wait with Wait.until until video.playerHelper is non-null before tapping. ShadowToast.reset has to happen after opening and before the tap, so that any toast raised while the screen opens is not mistaken for the play toast. I still need to confirm that the network toast is raised on the tap path of the real screen and not while the screen starts up. If it were raised on startup, the reset would hide it.

The test pins down two things. With a mobile connection and the preference on, tapping play on a real video screen shows "正在使用流量播放". After the user turns the switch off, the same tap shows no toast. Once this is done, the VideoView, ImageView and VideoController imports are no longer used and can go.